The SMS verification callback in the UAV registration screen compares its result and event codes against bare numbers (-1, 3, 2). That makes the branching hard to read and easy to get wrong if the codes change. The checks should use the SMS SDK's own named values, and behaviour should stay the same.

The callback decides success by checking whether `result` equals -1, then branches on `event`. When `event` is 3, meaning the verification code was submitted, it posts message 1 to `handler`, which goes on to bind the aircraft. When `event` is 2 it posts message 0, which reports that the code was fetched. A further `event == 0` branch follows. The comment above notes that any other result is treated as a failure. The event numbers only make sense through the Chinese comments. I will replace -1, 3 and 2 with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE` and `SMSSDK.EVENT_GET_VERIFICATION_CODE`, so the code says what it means and tracks the SDK's definitions.

Before relying on this, I need to confirm that those constants really hold -1, 3 and 2 in the SDK version we link. Otherwise the handler messages would quietly swap or never fire. I am not sure which named constant matches event 0, so I am leaving that branch as it is rather than guessing. A test should feed each combination of result and event through the callback and assert which message number reaches `handler`. It should also check that a non-complete result still takes the failure path.